The grid's cell-painting code casts the cell-state constants to byte every time it asks the grid to draw a cell, for both body cells and the header row. The casts add noise without changing anything. I want them gone, with painting behaving exactly as before.

In the paint loop, each visible body cell is drawn through grid.drawCell2 with a state of SELECTED when its row is grid.currRow and NORMAL otherwise. The header row is then drawn over the top of the visible area with HEADER. Each of these values is wrapped in a (byte) cast. These casts look redundant: probably the constants are already declared as byte, or drawCell2's state parameter is wide enough to take them as they are. I still need to check both the constant declarations and the drawCell2 signature. Java does not narrow an int constant to byte in a method-call argument, so if the constants are int and the parameter is byte, dropping the casts would not compile.

If both constants are byte, the conditional expression is also byte, so the body-cell call works without a cast. I won't change the constant types or the method signature to make this work, because that goes beyond the cleanup.

The change should not alter behaviour, so there is nothing new to test. A rendering check should confirm that the current row still paints as selected, other rows as normal, and the header row with the header style.